The lead screen presenter no longer fits its base class or its collaborators. The base data-transfer controller probably declares the busy-indicator and result-screen controllers itself. The offer controller and products gateway probably now expose their state through getter calls rather than properties. The presenter needs to line up with them again so it builds. Start, stop and active-state behaviour must stay as documented.

Right now `LeadScreenPresenter` takes `busyIndicatorController` and `resultScreenController` as plain private constructor properties. It reads `selectedSubcategory`, `selectedGroup`, `selectedCategory` and `nodeKey` as properties on `offerController`, and `products` as a property on `consentController`. I infer that `BaseDataTransferController` now declares those two controllers as members the subclass must supply. If so, the constructor parameters have to become `override val` rather than private duplicates. I also infer that `RalteLixOfferController` and `ProductsGateway` now offer explicit getter functions. So every read becomes `getSelectedSubcategory()`, `getNodeKey()`, `getSelectedGroup()`, `getSelectedCategory()` and `getProducts()`. Both points are worth confirming in the base class and the two interfaces before I commit. I also replace the `::LeadRequest` constructor reference with an explicit lambda, `LeadRequest(it)`. That reads more plainly in the chain and sidesteps possible overload ambiguity on the constructor.

In `start()`, the subcategory currently goes through `toLeadRequest()`. I switch it to `toNodeTarget()`, the same conversion `stop()` uses for the group. I should check that this conversion exists for a subcategory and produces a request `submit` accepts. The documented semantics must hold: `start()` submits only when a subcategory is selected. `stop()` tries node key, then group, then category plus subcategory, and the first non-null wins with at most one submit. `isActive` needs both CALL and SMS. Tests should pin down that `stop()` submits exactly once when several sources are present and that node key takes priority. They should also check that `start()` sends nothing without a subcategory, and that `isActive` is false when only one channel is present.